The event model's type has been renamed, and its parser has moved with it. This config parser still refers to the old names, so the project no longer compiles. Version config parsing must build again, and optional events must still parse into the event list exactly as before.

VersionConfig stores eventList as a list of the old event type. Its parser reads the optional "event" array. If the array is absent, the list stays empty. Otherwise every item is cast to JSONObject up front, then passed through the old parser object, and any item that yields null is dropped without failing the whole config. The event data class has been renamed to PromoEvent, and its nested parser is now PromoEventParser. The old references no longer resolve.

The fix is a rename and nothing else. The field type, the local list's element type and the parser call all move to the new names. I keep the local variable names as they are, and the control flow stays untouched, because behaviour should not change. Other callers, such as lookupRecord, are being updated to match, and I still need to check for leftover references elsewhere. A test should confirm three things. A missing "event" array gives an empty list. A malformed event gets skipped. A valid event comes through intact.